OrderStatusEntity's static `type` field cannot initialize. It resolves a type handle that no longer matches the regenerated XMLBeans type system, so the interface fails at class load. It should resolve again so order status entities can be created and parsed.

OrderStatusEntity's static `type` field looks up its SchemaType by asking `typeSystemForClassLoader` for the `sEBC5E9F002E13444507E51E4D6F44E64` system and calling `resolveHandle("orderstatusentitydd93type")`. That handle string has to match a name in the compiled type system's resources. The system has probably been recompiled with new handle suffixes. Other interfaces in the same system, such as CityDocument, FeeEntity and TimestampDocument, get the same kind of new suffix, so the old `dd93` suffix no longer resolves. I'm updating the handle to `orderstatusentity84e6type`. The system name stays unchanged.

Renaming the resource side back to the old handles would fight the schema compiler, so I'm keeping the compiler's output and changing the Java constant. Other interfaces in this system need the same update, and I still need to check any that aren't already covered. A test should load each interface's `type` and confirm it is non-null and reports the expected type.